Nothing checks that the Reports page inside the main screen shows the right weekly figure. The receipt and settlement screens already have tests when they are opened on their own. The Reports tab, which a driver reaches from the bottom bar, does not. We want a test that signs the driver in and completes a couple of bookings dated today. It should then open the Reports tab and confirm that the total shown is the sum of this week's completed bookings. If the page's figure or its tab wiring breaks, that test should catch it.

The receipt-history tests today build activities such as EarningActivity or ReportSettlementActivity directly and check their lists. None of them goes through MainActivity. So the Reports page that lives as a fragment behind the bottom SpaceNavigationView is never exercised. Its tvTotal could show the wrong sum, or the tab could open the wrong page, and every test would still pass. I want a test that follows the driver's own route. It should start MainActivity with app.signIn(), wait until the bar's centreButton exists, tap the Reports tab, and read the total.

To make "this week" robust, I date both completed bookings with LocalDate.now(), at 10:00 and 11:00 UTC. Whatever day the suite runs, the bookings then fall inside the current week. A fixed date would drift out of range. I use two bookings of different kinds, one transport at 8.0 and one delivery at 4.5. That shows the figure is a sum across booking types and not just the latest booking. The expected text is usd(12.5), which reuses the same formatter the settlement assertion relies on, so currency formatting stays consistent.

Choosing the tab is the fiddly part. The bar has two tabs on each side of the centre button, and I take child index 3 to be the Reports tab. Only the comment explains this, so I write it out. The other suites that tap bar.getChildAt(3) rely on the same assumption, as does the MainActivity test that counts four FrameLayout tabs. Rather than guessing which view is on screen, I look up the ReportFragment in supportFragmentManager and call requireView(). The total loads asynchronously, so I idleUntil the text matches before asserting. This needs imports for MainActivity, LocalDate, ReportFragment and SpaceNavigationView.